When the network connection is stopped and started again quickly, the old connection loop can keep running next to the new one, reconnecting or publishing a stale connection. Only the loop started most recently should keep connecting and hold the active connection.

Right now connectionLoop keeps going while the shared running flag is true. After a failed connect it checks running again. The publish step inside synchronized (lock) also checks only running before it installs the new connection. A stop followed by a quick start sets running back to true and creates a new connectionThread. The old thread, which may still be blocked in connectAndRead or sleeping, sees running as true and carries on. That leaves two loops that race to reconnect, and the old one can overwrite the new one's connection.

I will tie each loop to its own thread. A helper checks, under lock, that running is true and that connectionThread is the current thread, and connectionLoop uses it in place of running. The publish step uses the same ownership check and closes the connection it opened when the check fails. A generation counter would work too, but the connectionThread field already identifies the owner. A test should restart the network while the first loop is mid-connect and assert that only the new thread's connection stays open.